The rate dialog can only get its view model through Hilt's assisted injection, so it fails to build wherever that injection is not set up. I want the dialog to create its own view model around the given rate state holder, along with storage that remembers whether the user has already rated the app. The dialog also has to keep working with the view model's renamed state, where the pending exit target is now called `event`.

Today `RateDialogContent` gets the store owner from `LocalViewModelStoreOwner`, and `checkNotNull` stops composition with a clear message if none is provided. It then calls `hiltViewModel<RateViewModel, RateViewModel.Factory>` and passes `stateHolder` to the assisted factory's `create`. That ties the dialog to Hilt's generated factory. The `RateViewModel` constructor now also needs a repository that records the rated flag. So I will keep the same owner and use the plain `viewModel` call with a `viewModelFactory` whose `initializer` builds `RateViewModel(stateHolder, RateRepository(activity))`. `RateRepository` stores the flag in shared preferences and needs a `Context`. The `activity` in scope is probably the composable's activity parameter, and I should confirm it is there. A hand-written factory is simpler than keeping the Hilt assisted path alive just for one screen.

One edge case: the view model is scoped to the owner, so the initializer runs only the first time. A later `stateHolder` is not picked up until the owner is cleared, which matches how the assisted factory behaved. The state was renamed to `RateUiState`, `exitTarget` became `event`, and the `ExitTarget` cases were renamed. So `jumpToRate` must read `state.value.event`. `RateStateHandler` also has to clear `event` after handling it. A test should check that each event is handled once, and that it is not cleared once the dialog is done. It should also check that reusing the same owner returns the same view model instance.